The small byte-plus-charset-plus-name holder is used in two roles. FileUtil.fetchUrl hands it back for downloaded files, and JarArchive keeps it per jar entry. Its current name, ResourceData, hides that jar entries are a specialised form of it. Its accessors (getContent, getName) also fit the archive side badly. Callers should use one consistently named base type across fetching, the code base loader, the archive and the report viewer, so the shared shape is obvious.

Right now fetchUrl(URL, String) passes straight through to the four-argument overload with true, true. That overload reads the stream into a ByteArrayOutputStream, works out a charset and file name, and returns new ResourceData(baos.toByteArray(), charset, fileName). JarArchive's private ArchiveEntry already subclasses that type and overrides getContent to read lazily. So the type really is the base of archive entries, and I'm renaming it to ArchiveEntryBase. On that type, getContent becomes getData and getName becomes getLabel.

In this file, only the declared return types and the one construction site change. The Javadoc @return wording should be updated to match. The constructor keeps the same (byte[], charset, name) arguments, so no fetch logic moves. Other places must follow together. These are Application.downloadFromCodeBase, which builds one from an install path with null charset and name. They also include JarArchive's map, readEntry and the concatenation loop, plus the ArchiveEntry override and its log message, and ReportSelectDialog's UTF-8 report wrapper. Any other callers of getContent or getName probably need a search. I'm renaming rather than adding an alias, so a missed caller fails to compile instead of drifting. A test should check that fetchUrl still returns the same bytes, charset and file name. It should also check that readEntry still returns null for a missing or unreadable entry.